ReportActivity is annotated for Hilt injection but extends BaseActivity directly, so Hilt's generated superclass is not in its hierarchy. Its Hilt-provided ReportViewModel may therefore fail to resolve. It should take part in injection the same way the other entry-point activities do.

Right now ReportActivity carries @AndroidEntryPoint, obtains ReportViewModel through viewModels(), and subclasses BaseActivity directly. With this build setup the activity probably has to extend the generated Hilt_ReportActivity itself, because nothing rewrites the superclass for it. Without that, the injection hook and Hilt's ViewModel factory are skipped, and getting ReportViewModel would likely fail at runtime.

I will make ReportActivity extend Hilt_ReportActivity and drop the BaseActivity import, which is then unused. I could leave the class as is and rely on a build plugin, but ContentInputActivity, FeedbackActivity, SignInActivity and other activities are moving to their Hilt_ base in the same way, so I follow them. One thing still needs a check: Hilt_ReportActivity must still sit on BaseActivity, so that ReportActivity's overrides of BaseActivity's hooks keep compiling. The annotation may need the base class named explicitly for that. A test should launch ReportActivity and confirm that ReportViewModel resolves and the ReasonAdapter list fills without a crash.